The catalog screen's view model has fallen out of step with the code around it. The feature-flag, tracker, logging and Rx types it imports have moved or been renamed. The products-state model and the sales header model have new names. The state helpers that drive pagination and reduce paginator state, one of them written in Java, need to read and replace values on the view model that are currently private or missing. The view model should build and work against these current APIs again. Paging, cancelling the previous load, the tablet two-column layout and the sale header must keep working as before.

Today the view model takes its collaborators from older packages. The feature-flag use cases come from `featureflags`, the trackers from `analytics` and `catalog`, `ErrorLogger` from `logging`, and `Disposable2` from `rx`. The state helpers in `app.catalog.state` have moved on. `StateEventHandler` is now Java, and it calls `getRequestParams()`, `getCatalogParameter()`, `getProductsJob()`, `setProductsJob(...)`, `getCoroutineScope()` and `getProductsState()` on the view model. It launches the loader with `BuildersKt.launch` and cancels the old `Job` itself. `ProductsStateReducer` is now internal and reaches into the presenter for things such as the tracker, and probably the mapper and `firstLoad`. Neither helper can do that against the current view model. The private `pageSource` has the wrong name for them, there is no exposed scope, and several fields are private.

Visibility is the core of the fix. Kotlin `internal` members are fine for the Kotlin reducer in the same module. Java code, however, sees mangled getter names for internal properties. So whatever `StateEventHandler` calls must be public: `requestParams`, the products job and a coroutine scope. I will replace `pageSource` with a public, mutable `productsJob` of type `DeferredJob`, which the handler treats as a `Job`. I will also expose `coroutineScope` as a getter over `viewModelScope`. I am not keeping the job private behind a cancel-and-launch method on the view model, because the handler already owns that sequence. Its comments spell out the contract: stop the running job first, and the new job replaces the stored one. The remaining fields that the reducer needs (`insertManager`, `isTablet`, `tracker`, `filtersTracker`, `firstLoad`) only need to become internal.

The dependency swaps are mechanical. The five flag use cases become the matching `AbTestConsumer*` types, with the field names kept so call sites stay readable. `Disposable` comes from `io.reactivex`, and `ErrorLogger` from `logging3`. In `init`, `StateEventHandler` is a Kotlin `Function1` rather than an Rx consumer, so I wrap it in a lambda that calls `invoke` and attach the result with the `addDisposable()` extension. The `when` over `ProductsState` has to match `Error` instead of `Failure`. The `SalesInfo` arguments become `salesLogoUrl`, `salesDescription` and `salesName`.

The column-count stream needs more care. I will add a resolving step in front of the existing tablet override. The override then reads the injected `isTablet` instead of `catalogParameter.template.isTablet`, probably because the template no longer carries that flag. This is a real semantic shift. The two-column rule now follows the device configuration rather than the template. The comment there still talks about "tablet templates", so I should check that phones never open a template that used to count as tablet, and the reverse. I also need to read what the resolver does with `this` before the override runs, so the order does not hide a stored preference on phones.

Some edge cases stay the same. `catalogDisposable` is still disposed before resubscribing, so the preference listener is not registered twice. Init is still dispatched after the listener and the event subscription exist. The default `requestParams` are unchanged. The `ProductInsertsMapper` companion now works on `Section2` and takes a nullable `catalogLinkInfo`. `infoLink` is a `String?`, so callers can pass it without forcing non-null.

Tests should pin several behaviours. A `LoadPage` event writes the page into `offset`, cancels any stored job and stores the new one. An `ErrorEvent` puts `ProductsState.Error` into `productsState`, and that state maps to an empty product list. On a tablet configuration the column stream emits `ColumnCount.TWO` whatever the preference says. `publishHeader` posts the sale's logo, description and name into the renamed fields. The first non-empty products state tracks the page view exactly once.